The DateWheelPicker class has several fields and locals whose names do not say what they hold, and that makes the lunar conversion path hard to follow. The flag that switches the picker into lunar (农历) handling is called `fullMode`. The constructor's layout argument is called `mode`. The leap-month marker is a bare `flag`, the lunar year is `durationYear`, and the saved day index in the day-range helper is `selectedDate`. Please rename these so the code reads for what it does. Behaviour must stay exactly as it is.

Right now `getSelectedDateTime` branches on a boolean `fullMode`. The comment inside that branch says it is lunar mode: it works out the month against the leap month, then converts to the solar calendar through `LunarConverter.toSolar`. The name `fullMode` suggests something about how many columns show, not which calendar is in use. So anyone who sets it from outside has to read the method to learn what it does. I want to rename the field to `lunar`. Its default stays false, so pickers that never touch it keep working the same way.

The constructor takes an int called `mode` and stores it in a field of the same name. From how it is passed alongside `rootView`, `typeFlags` and `textSize`, it probably carries a layout gravity, and I plan to call it `gravity`. I should still check where the field is read elsewhere in the class to make sure that is really what it means. If it turns out to be something else, I should pick a different name rather than a misleading one.

Inside the lunar branch, `durationYear` is just the selected year, `yearWheel.getCurrentItem() + minYear`. The word "duration" is confusing there, so it becomes `year`. `flag` is the leap-month indicator handed as the last argument to `toSolar`. It is set true only when `monthWheel.getCurrentItem() + 1 - LunarUtils.getLeapMonth(year)` equals 1. The existing comment describes this with leap month 4: index 3 gives month 4, index 4 gives month 4 with the leap flag, and index 5 gives month 5. Naming it `isLeap` makes that call read naturally. In `updateDayRange`, the local `selectedDate` holds `dayWheel.getCurrentItem()`, a day index, so `selectedDay` fits. That name matches the picker's existing `selectedDay` field, but the code reads the local directly and the field through `picker`, so they don't collide.

This work is rename only. The arithmetic stays the same: the leap-month comparisons, the `+1` on the day index, and the clamp to `getItemCount() - 1` in `updateDayRange`. The unpadded output format is kept as is. I'm deliberately not reworking the nested leap-month conditions, even though `getLeapMonth(year)` is called repeatedly. Mixing a refactor into a rename would make it harder to confirm that nothing changed. Since the fields are public, I need to search the project for any outside reads or writes of `fullMode` and `mode` and update them too. Whatever turns on lunar mode must now set `lunar`, or it will silently fall back to the solar path. Anything that reads the gravity value must use the new name.

A test should check the lunar path on a year with a leap month. It should cover the month wheel at the leap index, just before it and just after it, and confirm the same solar dates come out as before. It should also check that `updateDayRange` still clamps an out-of-range day index to the last item.